The discount screen crashes when the price field holds text that has characters but is not a valid number. Examples are a lone "." or "-", or a pasted value. The same crash happens across the calculator's other numeric inputs. Such text should be treated as a price of 0 so the screen keeps working and totals still refresh.

Right now DiscountPriceWatcher.onTextChanged checks only that the editPrice text is non-empty, then calls Double.parseDouble on it twice. The first call stores activity.price. The second compares the value against 999999999999999 and, if it is larger, replaces the text with max_number. Any partial or malformed input, such as "." or "-", makes parseDouble throw NumberFormatException from inside a TextWatcher. Nothing catches it, so the app crashes. The empty case already sets price to 0.

I'll wrap both parses and the limit check in a try and set price to 0 in the catch, which matches the empty-field behaviour. I'm not pre-validating the string with a regex, because that would have to copy the edge cases parseDouble already handles. The store-before-check order and the re-entry through setText stay as they are. The same wrapping goes into the tax, loan and BMI watchers. A test should show that "." and "-" give price 0 without crashing, that valid input parses as before, and that a value over the limit is still replaced.